When a saved delivery address is opened for editing, the region ids are worked out from the stored names. A district or street name that exists in more than one city or district can pick up the wrong id. An example is a 天河区 under a different city. Saving the address then sends a district id from some other city. The edit screen should take each level's id from inside the parent the address already belongs to: the city within its province, the district within its city, the street within its district. Saving an unchanged address must keep its original ids.

Right now `initIds` walks each of the city, district and street lists from `AllAddressListBean`. It compares only `getName()` against the stored name. The Javadoc says this outright: districts and streets are matched across the whole list, and the last match wins. So if another city has a district with the same name later in the list, `districtId` is overwritten with that district's id. That wrong id is then submitted when the user saves. Duplicate district and street names are common across cities, so this is a real bug and not a corner case.

The cities, districts and streets are plain flat lists, and each entry carries a `getParentId()`. So the simplest fix is to add a second condition to each loop. The candidate's parent id must equal the id resolved one level up: `provinceId` for cities, `cityId` for districts, `districtId` for streets. I use `TextUtils.equals` so that a null parent id or a null upper id doesn't throw. If the upper level didn't resolve, nothing below it matches. The id then keeps its previous value, which matches the existing "no match leaves it unchanged" rule. That is why the levels have to resolve top-down in order, and they already do. I also rewrite the Javadoc to describe matching within the parent rather than across the whole list.

For the test, I add a second 天河区 to the stub server's district list under parent 440300, with id 440399, so it sits later than the real one. Then I open the existing address for editing, save it without changes, wait for the 修改成功 toast, and assert that the stored `districtId` is still 440106. Before the fix, the last-match behaviour would have picked 440399.